The SDK's environment enum has the odd, numbered name Environment2. That name is unclear and leaks into every place that picks release, beta or debug behaviour. It should have a plain name, with tracking, URL selection and config all still choosing the same environment as today.

AdjustTracker compares SdkConfig.environment against Environment2.RELEASE. Anything other than RELEASE gives the "sandbox" key; RELEASE gives "production". SdkConfig stores the value as an Environment2 and sets it to BETA or RELEASE in setBetaMode. ServerUrls branches on DEBUG and BETA. The "2" suffix says nothing, so I am renaming the enum itself to Environment in com.ixriza.sdk.base.config. I am not adding a wrapper or alias, because that would keep two names for one concept.

Every reference has to move together, or the build breaks: the import and the RELEASE check here, the field type and the assignments in SdkConfig, and the DEBUG/BETA branches in ServerUrls. Other code in the project that still imports Environment2 needs a check. Behaviour should stay exactly the same. A test should pin down that setBetaMode(false) makes isRelease() true and the Adjust key "production", and that beta mode yields "sandbox".